Restocking a product in the database store overwrites its quantity rather than adding to it: restocking 20 units of an item that has 10 leaves 20 instead of 30. The file-based store is being fixed the same way, so the two would disagree otherwise. The database store also misbehaves when it cannot connect or load its settings. A missing db.properties should be reported clearly, and the menu should not start and fail on every action when there is no connection. An order should not be written when its stock check fails with a database error, and statements and streams should be released after use.

Today `restockProduct` runs an UPDATE that sets `quantity` to the given value. That is the cause of the restock bug: it replaces the stock instead of adding to it. The existing test, `restockSetsTheQuantity`, expects 20 after restocking 20 onto 10, so it currently locks in the wrong behaviour. I'll make the statement add the parameter to the current `quantity`, matching the decrement that order placement already does with `quantity - ?`. The not-found path is unchanged: zero affected rows still prints "Failed to restock product in database", so restocking id 99 keeps producing that message.

The constructor loads `/db.properties` with `getResourceAsStream`, which returns null when the resource is missing. `properties.load(null)` then fails with a NullPointerException instead of a clear I/O error. I'll throw an IOException saying "db.properties not found" when the stream is null. The catch around the constructor body probably already handles IOException; I need to confirm that it reports the error and leaves `connection` null rather than letting the exception escape. I'll close the stream once it is loaded. TwoPhaseCommit loads the same file in the same way, so it gets the same guard.

`main` builds a `DatabaseImpl_2` and goes straight into the menu loop, even if the connection failed. Every choice would then hit a null `connection`. Since `connection` is static, I can check it right after construction and return when it is null. Guarding each method separately would scatter the same check across the class, and there is nothing useful to do without a connection anyway. The test for this is awkward, because the static field survives between tests. It puts H2 in exclusive mode so the new connection attempt is refused, sets `connection` to null, and feeds a scanner. If `main` still entered the loop, it would act on a null connection. Afterwards the test restores the shared connection and leaves exclusive mode.

In order placement, the stock lookup has its own try/catch that only prints "Error occurred in Display product". Execution then falls through to inserting into `orders` and decrementing inventory. So a failed lookup still writes an order without any stock check. I'll rethrow the SQLException from that catch. Whatever the enclosing method does with SQLException (probably an outer catch) still needs a look, but at least the insert and update no longer run after a failed check. The available-versus-requested comparison (`qu<quantitydb`) stays as it is.

Prepared statements and plain statements are never closed in add, display, restock, place order, or view category. I'll close each one once it has been executed or its result set has been read. In display and view category that means closing after the `while (rs.next())` loop. In place order, the lookup statement is closed before the availability check, and the insert and update statements are closed right after their updates. Closing them explicitly fits the current style of the class better than rewriting every method.

Tests should pin down that restock adds (10 plus 20 shows 30) and still reports failure for an unknown id. They should also check that `main` returns quietly when no connection can be made. The companion changes follow the same lines. FileOperation now adds to the parsed quantity. TwoPhaseCommit's `tpCommit` returns early when either connection is null, and its test checks that nothing lands in the first database.